The server-store screen builds its merchant-master-list request from a hard-coded endpoint path string instead of using the app's shared place for request URLs. Other screens are moving their endpoints off inline strings. This one should follow suit, so endpoint paths are maintained in one spot and can't silently drift between screens.

Right now ServerStoreActivity calls VolleyFactory.instance().post with the literal "Merchants/MasterForMerchantList" whenever the user has a user code. It passes the UserCode parameter and expects a masterFormerchantList response. The same pattern of inline paths is spread across the app: login, order search, statistics, about, feedback and version checks. A renamed or versioned endpoint then means hunting down every string. Other screens are switching to named entries on ReqUrl, so I'll point this call at ReqUrl.GetMerchantMasterList and import com.jaldarex.net.ReqUrl. I'm not adding a per-screen constant, because that would just move the duplication.

The request parameters, response class and callback stay exactly as they are. Only the endpoint reference moves. The main thing to check is that ReqUrl.GetMerchantMasterList resolves to the same "Merchants/MasterForMerchantList" path, still relative to whatever base URL VolleyFactory prepends. A quick check or test should pin that value, so the merchant list request hits the same server route as before.